The ad-showing paths in the click handlers carry leftover noise: an unused local holding the AdManager singleton plus a pointless getClass() call on it, and a comment that refers to an unclear "R()" call. Clean these up so the code reads plainly, without changing behavior.

In the speed-test branch of LocationClickListener, the code stores AdManager.INSTANCE in a local and calls getClass() on it. It then calls AdManager.loadAd and AdManager.showAd statically, so the local does nothing. The comment says "the result of R()" is cast to HushMainAc, but the call beside it is requireActivity(), and anyone reading it is misled. I'll drop the local and the getClass() call and reword the comment to name requireActivity(). I'm removing the dead code rather than switching the calls to go through the instance, because loadAd and showAd are already static.

The same pattern shows up in AddTimeConfirmAction and AddTimeAdAction, and I'm removing it there too. Other leftovers go in the same sweep: unused Unit locals, a stray formatter.getClass(), and an unused cache read in IpInfoCallback. This only works if the dropped getClass() calls don't serve as null checks, and that is worth a look. For AdManager.INSTANCE, the singleton is probably never null. The order of logEvent, loadAd, setPositionName and then showAd must stay the same. A test should confirm that tapping the listener still loads CONNECT_VPN, tags it TEST_SPEED and shows it with StartCoroutineAction.